The test helper that taps a list row by its label only finds rows that the list has already laid out on screen. When the wanted entry sits further down a list, off screen, the helper finds nothing and the test fails. One case is the sound settings entry on the settings page. Tests need to reach any row of a visible list by its label, whether or not it is scrolled into view.

Today clickRow walks the view tree looking for a TextView whose text equals the label. Then it climbs the parents until it reaches the child of an AdapterView, takes that row's position with getPositionForView, and calls performItemClick. This only works for rows the AdapterView has inflated as children. A row scrolled out of sight has no view in the tree, so the search misses it. That is what blocks a new sounds test from getting to the wod entry in the settings list.

Scrolling the list and searching again would depend on layout timing. I'd rather ask the adapter directly. For each visible AdapterView, I go through positions 0 to getCount() minus one and build each row with getAdapter().getView(position, null, list). A separate recursive shows helper checks whether that row holds a TextView with the label. On a match I call performItemClick with that row, the position and getItemIdAtPosition. I skip AdapterViews that are not VISIBLE, so hidden lists in earlier screens don't catch the click. The recursion into child ViewGroups stays, so lists nested deeper are still found. A test should click a row that is off screen and land on the right next screen, for example SoundListView.